Two alarm settings on the notifications screen fail to save changes in certain cases. For the high and low temperature alarms, turning the alarm off through its switch is sometimes ignored, probably when the entered number happens to equal the stored value. The service interval choice compares and stores entries that come from the shared on-screen value list, so the stored value can be wrong or a real change can be missed. Both settings should reliably record the user's choice and flag it as unapplied, so the device setup matches what the user picked.

In the value-picked handler, the high and low temperature branches compare the stored parameter against valueToSend. When isSwitchActive is true, though, they store getWarningTemperatureOffValue(controller) rather than valueToSend. The guard checks one value and the write uses another. If the stored temperature already equals the number in the dialog and the user flips the switch to turn the alarm off, the equality check passes and nothing is written. The reverse case can also happen: a redundant write that still sets changesNotApplied. The fix is to compare against the same conditional expression that gets stored. I'll repeat the ternary inside the condition to keep the edit small. A local variable would be tidier, but it would have to be computed per branch or hoisted above the else-if chain.

The service choice handler uses values.get(position) for both the comparison and the store, with a special case that maps position 0 to "off". values is probably a list the fragment fills for whichever dialog it last displayed. Its contents may be display strings, or may not match the service list at all. That means the comparison with getParamService() can fail or wrongly succeed, and the stored text can be wrong. I'll add a fixed SERVICE_VALUES table in list order ("off", "30", "60", "90", "180", "360") and use it for both the check and the write. That removes the position-0 special case. I need to confirm that the service choice list shown to the user has exactly these six entries in this order. Otherwise an index out of bounds or a mismatch follows.

Tests should pin down several things. Toggling the high or low alarm off when the stored value equals the dialog number should store the off value and set changesNotApplied. Picking the service option that is already stored should change nothing. Picking each position should store the matching table value, with position 0 storing "off".